Files of the second build expect the composer's current composition-local map as B0.r0. Today the map the composers hand out is not one, so those files cannot get at it or pass it straight to the runtime's node setters. Both kinds of file should accept the same map object without a copy.

CompositionRef gives the composer's current CompositionLocalMap a made-up type, and of() lets the runtime's map stand as that type. It already extends PersistentCompositionLocalMap and a long list of slot and map interfaces, but not B0.r0. Until now B0.r0 and n1.g0_2 were classes holding a delegate map, so a new wrapper came out of the composer's n(). That wrapper is not the runtime's map, so it could not go to a node setter as it is. Both are becoming interfaces, with r0 extending g0_2, which extends CompositionLocalMap. So CompositionRef only has to add B0.r0 to its supertypes, and it gets n1.g0_2 along with it.

I am not keeping a wrapper class per build, because the runtime's setters need the real map. Since CompositionRef extends PersistentCompositionLocalMap, it should satisfy the map methods that r0 and g0_2 inherit. I still need to confirm that no default methods clash across this many interfaces. Callers that did `new r0(map)` or `new g0_2(map)` probably need to change. A test should check that the object of() returns from the runtime's map passes instanceof checks for both B0.r0 and n1.g0_2, and that the runtime's setters accept it.